In VerificationCameraScreen's picture-taken callback, the fragment's activity is run through a redundant cast to Activity before it is handed to the view model. The cast adds noise and makes the file keep an import it does not otherwise need. The callback should behave exactly as it does now, just read more simply.

In onPictureTaken, the code finds the enclosing BaseFragment and reads its activity. It then does a safe cast to android.app.Activity and returns early on null. A fragment's activity property is probably already typed as a nullable FragmentActivity, which is an Activity. If so, the safe cast can only ever yield the same value or null, and the elvis return already covers the null case. The cast is dead weight, and it is the only reason for the android.app.Activity import.

I'll drop the cast and keep the `?: return`, so a detached fragment with no activity still skips the call quietly. The local variable becomes a FragmentActivity. That is still fine for viewModel.pictureTaken if it takes an Activity, but I should check its parameter type to be sure. After that I'll remove the unused import. There is no behaviour change worth a new test; confirming that it compiles is enough.